Presenters across the app (MessagePresenter, FriendPresenter, MainPresenter, the chat presenters) call the view's toast method with a bare 0 for the duration. Some also pass an empty varargs array. The calls are hard to read and inconsistent with each other. They should state the intended short toast duration plainly.

In MessagePresenter, the onError handler calls mView.toast(0, R.string.system_error, new Object[0]). The onNext failure branch calls mView.toast(0, apiResult.message). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so a reader has to know that to see which duration is meant. The explicit new Object[0] suggests the resource overload takes format varargs. Passing an empty array by hand adds nothing, because omitting the arguments gives the same empty array.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'll also drop the empty array so the call matches the chat presenters, which already call mView.toast(0, R.string.system_error) without it. Behaviour should not change: same duration, same string, same message. The same edit is needed in FriendPresenter, MainPresenter, JobPresenter, ProductPresenter and ChatPresenter. A check that onError still shows R.string.system_error with the short duration covers it.